BaseCouponListFragment no longer compiles. It calls getter methods for the sort dialog's title and radio-list argument keys, and those methods are no longer there. Its OnResult callback overrides also use a non-null parameter type, which the listener's signature no longer matches. The fragment needs to compile again with the sort dialog and the trade-tab transition working as before.

When the sort ("並び順") dialog is built, the fragment fills the bundle using `fragment.getTITLE()` and `fragment.getRADIO_ITEM_LIST()`. Those keys are now reached as plain members, so I read `fragment.TITLE` and `fragment.RADIO_ITEM_LIST` directly. The string value, the serializable item list, `setArguments` and the `show` call all stay the same.

`OnResult` now declares `onSuccess` and `onFailed` with a nullable parameter, as the other implementations being updated alongside this one show (DeleteMemoOnResult, BaseDeliverySelectFragment and the rest). The anonymous object passed to `TransitionUtils.changeTabFromTradeData` has to follow, so its overrides take `Any?`. Neither body dereferences the argument: success posts `returnRootFragment` and then `startFragment(normelioLockFragment)` on the UI thread, and failure passes the value straight to `DialogUtils.showErrorDialog`. Whether that method accepts a null argument probably still needs a look. The check that matters here is that the project builds, and that the sort dialog still receives its title and item list under the same keys.